Opening the message detail dialog from a push notification that carries only the message UUID crashes or shows no title. The passed-in message map then has no ID or TITLE entry. The detail screen should still open and mark the message read, and it should show the title from the fetched message details.

In MyMessageDetailDialog, the background task that marks the message read calls mapData.get("ID").toString(). The title branch calls mapData.get("TITLE").toString() whenever SHOP_NAME is absent. A push that supplies only a UUID leaves both keys out of mapData, so both calls throw a NullPointerException. Using String.valueOf for the ID stops the crash, but the read request would then carry "null". I need to check what the server does with that, or whether the ID ought to come from the detail map as well.

For the title, I fall back to the detail map (map) when mapData lacks TITLE and read it through StrUtils.getMapKeyVal. I'm assuming it returns a safe string for a missing key; that still needs a look. I'm not changing the SHOP_NAME branch or the CREATE_DATE parsing. A test should push a UUID-only message, open the detail, and assert that the title equals the server's title and that nothing crashes.